Several screens read button padding and button colour helpers from ThemeColorDefaults under names the class does not provide. For padding they use contentPadding, CONTENT_PADDING, DEFAULT_PADDING and paddingCompact. For colours they call buttonColors, colors, filledColors, outlinedButtonColors, outlinedColors, contentColors, createColors and f. Those references do not resolve, so the callers cannot build. Each of these names should give the same padding or colours as the existing defaults. That keeps buttons looking the same wherever they are drawn, and there is still one place to change the theme.

ThemeColorDefaults sets up its constants in a static block. paddingNarrow and paddingWide come from PriceSectionKt.horizontalPadding, and minWidth and minHeight are fixed at 58 and 40. There are two colour factories. defaultColors takes a container, content and disabled-container colour plus a composer and a mask. surfaceColors takes a container and content colour plus a composer and a mask. disabledColors builds on tertiaryColors. The callers ask for the same values under other names, and the class has none of them.

I could rename every call site to paddingNarrow, defaultColors and so on. But the names are spread across many callers, and some of those files are already being edited for other type and name fixes. Adding aliases to the class keeps the callers as they are. Each alias field points at the existing PaddingValues instance. Each alias method is a one-line delegate, so defaultColors and surfaceColors remain the only places where colours are worked out. contentPadding, CONTENT_PADDING and DEFAULT_PADDING map to paddingNarrow. I read paddingCompact as the wide variant, but that pairing needs checking against how its callers lay out. The new static finals must be assigned after paddingNarrow and paddingWide inside the same static block, or the class would not compile, since Java rejects reading a blank final field by its simple name before it is assigned.

buttonColors is wanted in both shapes, so I overload it by arity. The version with three colour longs goes to defaultColors, and the version with two goes to surfaceColors. Java picks the overload by parameter count, so the two cannot clash. The mask is passed through unchanged, because it encodes which arguments the caller left at their defaults. I still need to confirm at each call site that the argument order really is container, then content, then disabled container. A swapped pair would compile and still paint the wrong colours.

A test should check that every padding alias is the same instance as its source field. It should also check that each method alias returns the same colours as defaultColors or surfaceColors for the same arguments, across a few mask values. The two buttonColors overloads in particular should each land on their intended factory.